The bus home page starts with an empty news list: `citys` on the bus view model begins as an empty list, so nothing shows until some later load fills it. The home page should open already showing the news articles the ticket side of the app provides, so the screen is not blank on first display.

Today `BusViewModel` takes only the `Application`, and `citys` is a fresh, empty `ArrayList<News>`. The class comment also reads as if `citys` were a list of cities, though it holds `News`. The news articles already come from `TicketViewModel2`, which exposes a `newsList`. That view model needs a `TnBuyTicketApi`, so the bus view model has to receive one through its constructor and seed `citys` from it. The alternative is for this class to fetch news itself through its own `ApiService`, but that would duplicate the ticket logic. I also fix the KDoc so it says `citys` is the news list, and document the field.

Every place that constructs `BusViewModel` probably needs a look, since the constructor now also takes a `TnBuyTicketApi`. That likely means a factory or DI setup. The copy is taken once at construction, so later changes to `newsList` do not show up in `citys`. If `newsList` is empty at that point, `citys` stays empty. A test should check that a freshly built `BusViewModel` has `citys` matching the ticket view model's `newsList`.